The biofeedback start dialog's controller no longer builds against the code around it. The dialog form exposes its labels, sliders, buttons, combo box and colour bars under different field names. The serial terminal's calls for sending a single character and the three RGB levels have changed. The background sound list now hands out files rather than path strings. The session player is loaded differently. The controller needs to work with all of these again, with no change in behaviour: texts, saved settings, sample preview, session start and RGB bar clicks should act as before.

Right now the controller fills the start dialog with localized texts and restores the intensity, volume and background volume sliders from AppConfig. It loads the session list into the combo box and, on start, reads the chosen session, the length field and the slider values and hands them to realTimeControl. It reaches into the dialog by field names like sessionLabel, intensitySlider, volumeBackgroundSlider, maxLengthField, redBar and startButton. The dialog form probably now declares its widgets under its own generated names, such as jLabelChoiceSession, jSliderIntensity, jTextFieldLength, jProgressBarRed and jButtonStart, so every one of those references fails. Beyond the dialog, it calls SerialState.terminal.sendCommand and sendLevels, fills an ArrayList of String from backgroundModel.getFileAt, and loads the session through realTimeControl.meter.player.load. All of these seem to have moved as well.

I considered adding the old names back to the dialog as aliases. I won't, because the form owns its field names and keeping two sets would only drift apart. It is cleaner for the controller to follow the form. The same goes for the other APIs. The terminal now offers sendChar for the single reset character and setRgb for the three levels. The background model returns File, so bgList becomes ArrayList<File> in both startTest and toggleSample, and java.io.File is imported. The session text from URLTools.requestSession goes to realTimeControl.meter.data.applyLines instead of the player. The arguments passed there stay exactly as they are.

The renaming has to be careful, because a few of the new names are easy to get wrong. The background volume slider is jSliderVolume1, not jSliderVolume. Mixing them up would write the main volume into the "volumeBackground" property and into setMaximalVolumeBackground without any compile error. The test button is declared as jButtonTestIntesity, which is odd spelling, but I have to use it exactly as declared. The help text goes into jTextArea1. The colour bars have to stay tied to their handlers: onIntensityBarClick uses the red bar, onVolumeBarClick the blue one and onBackgroundBarClick the green one. level1, level2 and level3 keep reading red, green and blue in that order before setRgb sends them.

Everything else stays as it is. The default values ("50" for the sliders, "30" minutes in the length field, the 20-minute fallback when parsing fails) are untouched. So are the 60×20 field size and the DeviceConnector.isConnected() guards around the terminal calls. The connection warning still shows the PCMM info label's text, now read from jLabelPCMMInfo, and onPortTrying still writes there.

Some other places probably need a look. Other controllers or adapters such as BfStartMouseAdapter and BfStartWindowAdapter may also touch dialog fields or the old terminal methods. realTimeControl's start and sample methods must accept the File list now being built. Any other caller of getFileAt that still expects a String would break in the same way.

A test should fill the config with known intensity, volume and volumeBackground values and check that each lands on its own slider and is written back under the same key by saveSettings. It should also check that onBackgroundVolumeChanged uses the background slider's range. With a stub terminal it should confirm that 'r' goes through sendChar and that a bar click sends the red, green and blue values in order through setRgb. Finally, starting a session with a background sound selected should pass that sound's File, taken at the selected index minus one, and nothing when the first entry is selected.